Saving VR panoramas in the create-VR screen has three problems. Two saves in the same millisecond can get the same model file path, so one overwrites the other. If writing the photo JSON file fails, the panorama is still recorded in the repository and the album item is marked saved, which leaves a record pointing at a missing file. The failure is also logged badly, because a null message loses the stack trace. Separately, the house-layout summary counts hall, toilet and other photos as only 0 or 1 instead of their real numbers. All of these should be fixed.

Today, when a VrAlbumItemModel is saved, the code builds a PanoramaModel and sets its model path to the save root plus "model" plus System.currentTimeMillis(). It calls mPanoramaRepository.savePanorama, sets the item's ifSave flag and attaches the model, and only after that serializes the current Photo with Gson and writes it through fileManager.saveFileInPath inside a try block. The catch block logs with Log.i("hft", e.getMessage()).

The path depends only on the millisecond, so two saves close together, for example in a loop over several items, can get the same path, and the second JSON write replaces the first. I'll add a random UUID after the timestamp. I keep the timestamp so paths still sort roughly by time and look like the old ones, and the UUID makes a collision practically impossible. A counter field would also work, but it resets when the activity is recreated and could collide with files already on disk, so the UUID is simpler. Any code that parses a timestamp back out of the file name would still need a look, but probably none does.

The ordering is the second problem. The repository record and the ifSave flag are written before the file exists, so a failed write leaves a saved panorama whose getVrModelPath points at nothing. The comment also notes that ifSave moves the item out of the new-photo branch of saveCacheToNative, so a failed save would never be retried. I'll move savePanorama, setIfSave(true) and setmPanoramaModel inside the try, after the file write succeeds. Then a failure leaves the item unsaved and eligible to save again. For logging, Log.i with a null message can itself cause trouble, so I'll wrap it in String.valueOf and pass the exception so the stack trace gets recorded. One remaining issue is that setmPhoto(null) mutates the current Photo before serializing. That is unchanged and may still need a look.

The summary loop over createVrPrensenter.getNowVrs() increments houseRoomLabel for room photos but assigns 1 to houseTingLabel, houseWeiLabel and houseYangLabel. A house with two halls or two toilets is therefore reported as one. Changing those assignments to increments gives real counts, which matches how rooms are already handled. Whatever formats these counts downstream should accept values above 1. It probably does, since rooms already can.

Tests should check these cases. Two model paths generated back to back differ. If saveFileInPath throws, the repository gets no savePanorama call and ifSave stays false. If the write succeeds, both happen and the attached model has the written path. An exception with a null message is logged without crashing. The summary over two halls, three toilets and one other item yields 2, 3 and 1, and the room counting stays as it is.